In Object2Xml, the local flag that marks the outermost call, the one that starts and ends the SAX document, is named with a misspelling ("Recoursive"). Rename it to the correct spelling so the code reads cleanly and searches find it. Behaviour must not change.

The method emits startDocument only when documentStarted is false, and it records that in a local boolean. At the end, only the invocation that set this local calls endDocument and clears documentStarted. So nested calls from processObject add to the same document. The local is spelled "firstRecoursiveInvocation". That typo makes the flag harder to read and harder to grep, and it matches the spelling clean-up going on elsewhere in the codebase.

The fix is a plain rename of this one local variable, at its declaration, its assignment and its check in the final if. Because it is method-local, no other code or API depends on the name, and I leave the flag logic untouched. No new test is needed. Existing coverage should still show startDocument and endDocument firing exactly once per outermost parse, even with nested object processing.